The edit screens import the presenter, the base view contract and the status-bar helpers from several different packages. Each uses its own name for the same helper: `mvp`, `presenters`, `photo` or `presenter` for the presenter, and `fitStatusBar`, `adjustRootLayout`, `adjustLayout` or `setStatusBarPadding` for the status-bar padding. The screens should all use one shared presenter, one base view interface and one padding helper, so they build and behave the same.

In this activity, `initData` builds an `AddPhotoPresenter` from `mvp`, and the class implements `BaseContract` from `app.base`. `setupList` calls `DensityUtils.fitStatusBar` on `rootLayout`. Some of the sibling activities do the same job under other names. Some use the `presenters`, `photo` or `presenter` packages. Others call `adjustRootLayout`, `adjustLayout` or `setStatusBarPadding`, and `ForbiddenActivity` even imports `themes.ThemeUtils`. The behaviour is probably identical, but the scattered names make every screen a special case.

I am moving everything onto `app.presenter.PresenterImpl` with `PresenterContract`, onto `co.lorsalin.hookup.base.BaseView`, and onto `DensityUtils.applyStatusBarPadding`. I could keep adding aliases to the old packages, but that leaves the split in place, so I am changing every caller instead. The comment in `setupList` says `items` must be created before `readExtras` and `populateList`, so I keep that call order exactly. I still need to check that `BaseView` declares the same methods as `BaseContract`, such as `initData`, so the overrides still compile. I also need to check that `PresenterImpl` accepts this activity in its constructor, and that `PassCodeAutoLockActivity`'s `releaseResources` still detaches the presenter. A test should confirm that the root layout gets status-bar-height top padding, and that the presenter is non-null after `initData`.